In the BLE config screen, a second app-to-datalogger configuration can show stale progress, because the countdown from an earlier attempt is not reset. Also, confirming the custom dialog should lead to the standard success flow instead of the old config-success display, so the result shown stays consistent.

Right now appToDataloger clears presenter.autoDisconnet and presenter.checkTimeOut, then calls startToAppTimer and sets cpvProgress to state 1. It never touches countDown. If the user retries after a failure or timeout, the timer probably resumes from whatever value countDown had reached, so the progress or timeout fires early. Resetting countDown to 0 just before startToAppTimer gives every attempt a fresh start. I reset it here rather than inside the timer, because this is the one entry point for the app-to-datalogger step. I still need to check whether other entry points that start the same timer also need the reset.

In the custom dialog's confirm listener, onCustomer calls showConfigSucess. I want it to call showSuccess, which probably exists or is being added elsewhere as the shared success path, so this case matches the others. I need to confirm showSuccess does everything showConfigSucess did that this flow depends on. A test should start the flow twice and check the progress begins from zero each time, and check that confirming the dialog reaches the success state.